On the ContactFormLinkModel_ Epoxy model, listeners passed to onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are never called. Each setter calls onMutation() and returns the model, but the listener is thrown away. Code that relies on these callbacks, such as impression tracking or starting and stopping work when a row appears or goes away, fails without any error. The registered listener should fire at the matching lifecycle point, it should be cleared when the model is reset, and behaviour should match the other generated models in the project.

Today the four listener setters on ContactFormLinkModel_ call onMutation() and return this, and nothing more. The lifecycle overrides do not refer to any listener either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only delegate to super. So a caller can chain .onBind(...) without any complaint, and the callback simply never runs. The cause is plain: nothing stores the listener and nothing reads it back. The class probably already declares the onModelBoundListener_epoxyGeneratedModel family of fields, since the sibling models use fields with those names. I still need to check that this class has them before I depend on them.

The fix is to store the listener in its setter, right after onMutation(). Keeping that order means mutating a model after it has been added to a controller still fails first. Each lifecycle hook then invokes the stored listener when it is non-null. I considered adding a shared base helper. I am not doing that, because the other models in this change (SmallArticleModel_, PollModel_, VerticalGroupModel_) are wired inline in the same way. Following that pattern keeps all the models consistent and makes review easy.

Ordering matters. The bound listener fires in handlePostBind before the post-bind state validation, which matches what the siblings do. The unbound listener fires after super.unbind, so the holder has already been released by the base class when the callback sees it. Both visibility listeners fire before super, so the listener observes the event first. The null checks cover the common case where no listener was registered. Passing null to a setter should work as clearing the listener. reset() also has to null all four listener fields, alongside contactFormLink and clickAction and before super.reset(). Otherwise a recycled or reset model would keep calling a stale listener that was set earlier.

I also need to look at equals and hashCode in this class. In the sibling generated models, listener presence usually feeds into equality so that the diff notices when a listener is added or removed. If this class leaves the listener fields out, adding or removing a listener would not change model equality. That part is not in the change I am planning, but it is worth checking. The other models listed above get the same wiring, and there are probably more that need it.

Tests should check each callback separately. An onBind listener should receive the model, the holder and the position when handlePostBind runs. An onUnbind listener should fire after super.unbind with the same holder. Both visibility listeners should receive the exact arguments that were passed in. After reset() none of the listeners should fire. Calling any setter after the model has been added should still throw through onMutation, and with no listeners set, the hooks should run without error.